In the test acceleration task configuration code, the retry helper type is still referred to as `RetryConfigurer` in `FullTestAccelerationConfigurer`, `DistributionOnlyConfigurer` and the `TestAccelerationConfigurer.create` factory. That type is being renamed to make clear that it configures test retries. The configurers should use the renamed type, so that the package compiles and the naming stays consistent. Behaviour should not change.

Today `FullTestAccelerationConfigurer` imports `RetryConfigurer` from the `internal.retry` package. It keeps one in a private final `retryConfigurer` field and takes one as the third constructor argument, next to the acceleration service and state access providers. `DistributionOnlyConfigurer` also keeps one in a private final field, but takes it as its only constructor argument. `TestAccelerationConfigurer.create` builds the single instance through `RetryConfigurer.create()` and passes it to both. Once the retry type goes by `TestRetryConfigurer`, each of these references has to follow, or the task package no longer compiles.

This is a plain rename at the use sites. I change the import, the field type and the constructor parameter type, and I keep the field and parameter named `retryConfigurer` so the constructor bodies and their callers stay as they are. I could keep a deprecated alias under the old name, but it is internal code and a clean swap is simpler. I should still search the module, including tests, for other mentions of the old name. A separate logging tweak in `FailureLog` travels with this and is unrelated. No new test is needed. Existing configurer tests should still pass, and a compile of the module proves the rename is complete.